The Javadoc for the signature subpacket type constants in PGPSignaturePacket says "signium" where it means "signature". This garbles the descriptions of CREATION_TIME, EXPIRATION_TIME, EXPORTABLE and TRUST_SIG, and "signium trust signature" is redundant. A local variable in the signature body parsing is also misspelled "l_subPacketLenth". These slips make the code harder to read and search. They should be cleaned up without changing any parsing behaviour.

The constants block for subpacket types has Javadoc that reads "signium creation time", "signium expiration time", "signium exportable flag" and "signium trust signature". "Signium" is plainly a typo for "signature". For TRUST_SIG, putting "signature" in that slot would give "signature trust signature", so I'll shorten that one to "trust signature". In the body parser, l_subPacketLenth holds the length in octets of the hashed area. It is then reused for the unhashed area, and both times it is passed to PGPPacketAnalyzer.getAllSubPackets. I'll rename it to l_subPacketLength at every use.

This is purely cosmetic. The constant values (2, 3, 4, 5) stay as they are. The order of operations stays the same: PGPScalar reads the length, the hashed subpackets are parsed and analysed, the missing-issue-time check runs, and then the unhashed subpackets are parsed and analysed. The variable is local, so renaming it cannot affect callers. I'm renaming it rather than adding a second variable for the unhashed area, because reuse was already the existing pattern and splitting it would be a behavioural-looking edit inside a typo fix. Other Javadoc lower in the constants list may have the same "signium" slip. It's worth a quick search of this file and the related files before I finish.

No new test is needed, because behaviour doesn't change. Any existing tests that parse signature packets should still pass: packets with a hashed creation time, the "Missing issue time." exception when the creation time appears only in the unhashed area, and issuer ID lookup from either area. The build compiling cleanly confirms the rename is complete.